The stack-trace trimming in DeferredFailure relies on a raw Collection, a project-specific empty-list singleton and an unchecked array cast. Related code elsewhere leans on a Kotlin-style list helper. We want plain, typed Java collections throughout, so the code reads clearly, compiles without raw-type warnings, and does not depend on these helper holders.

Right now DeferredFailure declares the trimmed frames as a raw Collection named kept. When keepCount is zero, or in the inner branch that keeps nothing, it assigns EmptyListHolder.INSTANCE. Otherwise it uses Collections.singletonList or a range of the trace. It then casts toArray's result to StackTraceElement[] before calling setStackTrace. The raw type is what forces that cast, and it hides any check that only StackTraceElement values end up in the list. I'll type kept as List<StackTraceElement>, use Collections.emptyList() for the empty cases and drop the cast. That means swapping the Collection import for List. Behaviour should stay the same, because every path still yields an empty list, one frame or a slice.

MainActivity has the same problem, where ListsKt.listOf wraps arrays, so I'm moving it to Arrays.asList as well. A test should pin down the trimmed trace for keepCount zero, for a single-frame case and for the 5-frame, keep-3 example, which should keep frames 2 to 4. The negative-count failure should still be raised.